In the attendance report screen, the helper that fetches a student's absence details takes its date under the parameter name `dayOfMonth`. The value is really the full absent date in "MM/dd/yyyy" form. Its doc comment has to warn readers about this. The parameter name should say what the value is, so the warning is no longer needed and nobody passes just a day number.

Right now `showAbsentDetails(String dayOfMonth)` shows the progress dialog and builds a JsonObject with DbCon, StudentId and DateOfAbsent. It puts `dayOfMonth` straight into DateOfAbsent and calls `getStudentAbsentDetails`. The Javadoc begins "Despite its name…", which admits the name is wrong. That makes every call site easy to misread, and a future caller could reasonably pass the day of the month alone.

I'll rename the parameter to `absentDate` and reduce the comment to a plain statement of the expected "MM/dd/yyyy" format. The request key DateOfAbsent and the value sent stay exactly the same, so the service call does not change. I am not reformatting or validating the date here. The method's name and signature type are unchanged, so callers need no edits, but I should still check that they really pass a full date string. This is a pure rename, so a test only needs to confirm that DateOfAbsent still carries the full date the caller supplied. It fits the same naming cleanup being done in CalendarEventLoader and elsewhere.